The data-binding classes for the exam and survey question screens can only set their variables, not read them back. So code holding a binding cannot get its current question, fragment or hide-submit flag. The bound values should be readable through the binding, consistent across these screens.

Today ExamWizardMultipleSelectionQuestionFragmentBinding has abstract setters for question, fragment and hideSubmitButton. The values end up in the protected fields mQuestion, mFragment and mHideSubmitButton, but nothing exposes them. Callers have to keep their own copies of what they passed in, and those copies can drift from what the layout actually renders. The same gap exists in the sibling exam and survey question bindings and in the learning-activity detail bindings. ExamPrimingFragmentBinding is the odd one out: only getLearningActivity exists there, and a doc comment records that restriction.

I'll add plain, non-abstract @Nullable getters that return the backing fields directly. Keeping them concrete in the abstract base means the generated Impl subclasses need no changes. The return types match the setter parameters, and hideSubmitButton stays a boxed Boolean, so an unset value returns null rather than false. The sibling bindings get the same treatment, and the comment in ExamPrimingFragmentBinding becomes false and has to go. A test should set each variable and read it back, and should also check that an unset variable reads as null.